On the Category tab, nothing checks that the sort popup reorders the nearby shops. A user who picks "most popular" should see the shop with more goods on offer move to the top. Picking "nearest" again should restore the order by distance. The radio button should also show the label of the chosen sort. This is the H7 requirement. Without a test that covers it, a regression in sorting or in the label could ship unnoticed. We want a test that pins down this behaviour against the stub server.

The existing Category tab tests cover the shop list and the map with its marker bubble. No test opens the sort popup on sort_for_spot_home_rb or checks what choosing an entry does to lv_nearbyshops. I'll add one in the same style. It places the device at 23.129, 113.264 in 广州市, right beside shop 15, so the default distance order is 15 then 12. Shop 12 has more goods in the seeded data, so sorting by popularity should flip the order to 12 then 15. Using two shops whose order reverses keeps the expected result unambiguous.

The flow goes like this. Open main and switch to rb_main_category. Wait for the list and its initial order. Tap the sort button and wait until the popup's id_right_menu_filter_list has 4 entries. Click entry 2 and wait for the reversed order. Then assert the RadioButton reads "人气最高". Next, reopen the popup, pick entry 0, and wait for 15, 12 again with the label "离我最近". The round trip matters because it shows that switching back actually re-sorts and relabels, not just the first selection. Everything is asynchronous through the server, so each order check waits via waitFor on shownIds instead of asserting immediately. The second popup is fetched fresh with latestPopup().

I need a RadioButton import, and probably Arrays if it isn't already imported. The helpers locateAt, openMain, shownIds, latestPopup and clickItem come from HomeTestSupport or the shared base. I should check that they exist there with these signatures. A sibling test for the goods sort on the search results is written the same way.